The user-space screens are hard to read. Both the posts list and the replies list on a user's profile call their list view `lrv1`, a name that says nothing about what it is. The same name turns up in the view bindings and in the user-space test. Anyone working on pull-to-refresh, load-more or the empty state in these fragments has to work out what that field is first. I want the list view in both fragments, and everywhere that touches it, to have a plain, descriptive name. How the lists load, refresh and page must stay exactly the same.

In `UserReplyListFragment`, `onViewCreated` uses the `lrv1` field for everything. It adds a divider, sets a vertical `LinearLayoutManager` and wraps `ReplyListAdapter` in an `LRecyclerViewAdapter`. It turns on pull-refresh and load-more, with both listeners going to `loadData`, sets the empty view to `llEmpty`, reads `uid` from the arguments and calls `refresh()`. `loadData` resets `page` and `setNoMore(false)` on a refresh, and the subscriber calls `refreshComplete` on both error and success. An empty page calls `setNoMore(true)`. `UserPostListFragment` follows the same pattern on a field with the same name. None of this is broken. The field name is simply opaque next to its neighbours `tvMsg` and `llEmpty`, and I want it to read as what it is: `recyclerView`.

The field is public, and code outside the fragment reaches it directly. Each `_ViewBinding` class assigns it with `findViewAsType` and nulls it in `unbind`. `UserSpaceTest` calls `posts.lrv1.refresh()`. I could add a well-named getter and leave the field alone, but that keeps the bad name in place and adds a second way to reach the same view. A straight rename of the field and every reference is cleaner. I'll do both fragments together so they keep matching. The binding's error text `"field 'lrv1'"` should change too, or a failed lookup would report a field that no longer exists. The view id 2131296591 that the binding looks up stays the same, so the layout doesn't change.

While I'm in the user-space code, `UserSpaceActivity` has a snake_case local, `tv_block_user`, which should become camelCase. It also passes a bare resource number to `ToastUtils.showToast`. That should use the named `R.string.need_login`, which means importing `R`. I still need to confirm that this string resource exists. The toolbar child lookup can keep its numeric id for now.

Every call in the fragments keeps its arguments and its order. That covers the divider sizes, the page size passed to `getUserReplyList`, and the `refreshComplete` counts, so behaviour shouldn't move. The compiler will catch any reference I miss inside the project. I should still search for other readers of `lrv1` on these fragments. The existing `UserSpaceTest` case is the check that matters. After bob's thread is deleted, it calls `refresh()` through the renamed field and waits for the posts adapter to empty. It should pass unchanged apart from the field name. A matching check on the replies fragment, refreshing and then reading `adapter.items`, would probably be worth having too.